The private helper in FixedTrig that the sine routine uses for its quadrant cases has a name saying cosine, while its doc comment and polynomial compute sine. That misleads anyone reading or maintaining the trig code. The helper's name should match what it computes.

The sine routine reduces the angle to r and switches on r / 102944 (HALF_PI). In each quadrant it folds the angle into [0, PI/2] and calls a helper named cosApprox, negating the result in the lower half. That helper's doc comment says it returns the sine of a in [0, PI/2] using a * (1 - a^2/6 + a^4/120), and it returns 65536 at 102944. Those are sine behaviours, so the name is wrong and invites someone to "fix" the call sites or to call it where a cosine is wanted.

I'll rename it to sinApprox and update the four quadrant calls. No numeric behaviour changes, so this is the right scope. I won't rewrite the folding to match a cosine. The helper is private, but other methods in the class, such as a cosine built on a phase shift, may call it too. I still need to check for those so every reference is renamed. Existing tests for values at 0, PI/2, PI and 3PI/2 should pass unchanged.